The lock manager API uses opaque single-letter method names (a, b, c, d, f) and matching interface names, so callers like the lock manager holder and the compat lock activity are hard to read. Give these methods descriptive names without changing behavior.

Right now release() and startLock() call lockManager.a() to turn off an existing lock, and startLock() calls b() on the newly created lock. The Javadoc on startLock() repeats the name a(), so it explains nothing. These names don't say what they do. From how they are used, a() shuts down the old lock before it is dropped or replaced, and b() turns the new one on. I'll call them disable() and enable(). The null check and the keep-only-the-newest order stay exactly as they are, and I'll update the Javadoc to match.

I could add wrapper methods and keep the old names, but that leaves two names for the same thing. A plain rename across the project is cleaner. AppLock's declarations need to change too, and so do its implementations and every caller. That includes the compat activity, which also uses c(boolean), c(), d() and f(), plus the fingerprint helper types. Tests only need to check that release() disables the lock and clears it, and that startLock() disables the previous lock before enabling the new one.